TGVApp keeps its listeners in a plain HashSet. A native thread can fire events while the main thread adds or removes listeners. When that happens, the iteration over the set can break. The listener set should tolerate concurrent add, remove and firing. It should still hold each listener once, and addListener should still return false for a duplicate.

TGVApp creates its listeners field as a HashSet in the constructor, right after it sets up the main-looper Handler. The Javadoc on the field promises set semantics: adding the same listener twice keeps one entry, and the second addListener returns false. A HashSet is not synchronized. If a native callback iterates it while the main thread changes it, the iterator can throw ConcurrentModificationException, or the set can be corrupted.

I want to swap in a CopyOnWriteArraySet. It keeps the no-duplicates contract and returns false on a duplicate add. Iteration runs over a snapshot, so firing never sees a change made mid-loop. Listener changes are rare and firing is frequent, which suits copy-on-write better than wrapping every access in locks. The field stays typed as Set, so callers don't change. I'm making the same swap in the sibling classes so they all behave alike. I'll also reword the comments that still say HashSet or call the notification order undefined. A test should check that a duplicate add returns false, and that a listener removing itself during firing does not throw.